Several classes use vague local and field names such as `string`, `objects`, `adapter2` and `flagDoubleCick`. The reader cannot tell what each one holds, and some of them shadow each other inside callbacks. Please rename them so each name says what it holds: a token, a JSON body, banner titles, a collected state. Behaviour should stay exactly the same.

In the banner setup of `MutiAdapter`, the list of caption strings is called `objects`. It is built next to `list_path` and then handed to `setBannerTitles`. The name says nothing about what the list is for. I'll call it `titles` to match the setter it feeds. The two strings and the call order stay as they are, so the banner gets the same images, titles, gravity, style and delay as before. The raw ints 6 and 5 stay as they are too; the comment already explains them, and swapping in named constants is out of scope for a pure rename.

The same cleanup goes across the other classes. Stored tokens become `token`, and response bodies become `json`. That ends the confusing spots where an inner `string` shadows an outer `string`. The favourite flag becomes `isCollected`. Since this is renaming only, what I need to check is that every use gets updated together, so nothing still points at an old name and the project still compiles. Renaming an outer variable could also let an inner one that still shares its name shadow it. There is no new logic to test. A quick check that the banner and the collect button still work the same should be enough.